The paged list wrapper only offers the loader's own method names. The screens built on it expect names such as load, reload, loadMore, getDataList and getScrollListener, plus a way to empty the list and allow paging again. They need these so they can drive paging without reaching into the loader's internals.

ListPager extends PagedListLoader. It keeps the adapter in sync by calling notifyDataSetChanged, but it only exposes the base loader's vocabulary: getItems, createScrollListener, refresh and loadNextPage. The screens that use it call these steps by other names. I'll add thin delegating methods so callers keep using load, reload, loadMore, getDataList and getScrollListener. Both load and reload map to refresh. I'm not renaming anything in PagedListLoader, because other code probably calls those names directly. Delegation keeps both sets working.

The one method with real behaviour is reset. It clears getItems() in place rather than swapping in a new list, because adapters such as StrategyAdapter2 are built around that same list instance. It also calls setNoMore(false) so paging is allowed again. I need to check that refresh really starts from the first page after this, as the comment claims. A test should pin that down: after reset, the list is empty, the no-more flag is cleared, and the next refresh requests the first page.